The buffer-dispatch test that checks reply and session-callback forwarding also drives a camera error event through the event poster. That mixes error-event coverage into an unrelated test. It should check only the offset reply and the resolution callback, so each test covers one subject.

Today the test registers handlers on the fake messenger for both the "error" and "initialized" CameraEventApi channels. It runs dispatch case 7 with the poster and "boom", then runs cases 4 and 5. The expected list therefore starts with List.of("boom"), followed by 0.5 and the size tuple. Error forwarding is a separate concern from the reply and session callbacks this test is meant to cover. Two of the other test files in this round are being regrouped the same way: format and error paths move into the encoder test instead of being spread across dispatcher tests.

I'll drop the error handler registration and the case-7 run, and keep a single handler on the "initialized" channel. The assertion then expects just 0.5 and List.of(List.of(640, 480, 1, 2, true, false)). That still fixes the order and the payloads from the two remaining paths once the main looper is idled. Case 7's error posting probably needs coverage elsewhere. I still need to check that another test exercises it, so the path doesn't go untested.